The settings repository's save methods have generic names such as saveOrderedPaths, saveOrderedKeys, saveStringListPref, saveKeyValueMap, saveDateRanges and addRecentItem. None of them says which stored setting it writes, even though each is hard-wired to one preference. Anyone reading a call site, including the repository tests, has to open the method to learn that saveOrderedPaths writes recent symbols or saveKeyValueMap writes daily energy levels. Each method should be named after the setting it actually saves. Stored formats and behaviour must stay exactly as they are.

Each of these methods writes one fixed preference. saveOrderedPaths joins its list with "/" into recentSymbols. saveOrderedKeys does the same into recentSounds, and saveStringListPref into wakeUpTime. saveDateRanges builds "id,start,end" strings for displayedSurveys, where a null date becomes the text "null". saveKeyValueMap stores "key/value" strings in dailyEnergyLevels. addRecentItem reads the current recent-timezone list once and appends the item only if it is absent, dropping index 0 once the size reaches six. The names describe the shape of the data rather than its meaning. The three "/"-joined list savers are hard to tell apart, and saveStringListPref even names its parameter keys while it writes wake-up times.

The code almost invites one generic helper that takes a key and a list. I don't want to go that way. It would make callers choose the preference, and it would do nothing to make call sites say what they mean. So I'll rename each method after its setting: saveRecentSymbols, saveRecentSounds, saveWakeUpTimes, saveDisplayedSurveys, saveDailyEnergyLevels and addRecentTimezone. The test also calls saveSoundMap and saveMapPreference, and these become saveEnergyMonitor and saveThemePalette. I still need to check that those two really write the energy-monitor and theme-palette preferences. Parameters get matching names (symbols, sounds, times, timezone), and the KDoc wording changes from item to entry. The bodies stay the same, so the "/" joining, the "null" text, the set collapsing and the five-entry cap all behave as before.

Every caller in the project still needs a look and has to switch to the new names. That probably includes view models and any other tests beyond this one. The repository test must call the renamed methods. Its round-trip test should still write and read back every value. saversKeepTheirRules should keep pinning the stored forms: a second survey save replaces the whole set, adding timezones "a" to "f" with "c" repeated leaves "b,c,d,e,f", and the energy-levels map stores "mon/2" and "tue/null".